The comments list misplaces its ad. After the list is cleared and reloaded, no ad comes back. The first comment on an item with no comments renders as an ad row, and an append past the end is announced at the wrong position. The ad should behave the same on every load.

In `CommentsAdapter`, `adInserted` is set once and `clear()` leaves it set, along with `adOffset` and `adPosition`. A reload therefore never places the ad again and works from stale offsets. `getItemViewType` checks `adsEnabled` but never `adInserted`. With a single comment, `comments.size <= adPosition` holds and position 0 is the last row, so a real comment is typed as an ad even though no ad row was ever added. I could special-case a list of size one, but gating on `adInserted` is the real invariant: only call something an ad once the ad row exists.

`clear()` has to reset all three fields, with `adPosition` back to 6. `insertComment` must notify `minOf(position, comments.size - 1)`, because an append past the end otherwise reports an index beyond the list. The tests should pin down that an insert at 30 is announced at 24, that a reload after clear gets its ad at index 3, and that a first posted comment is typed as an item.